The binding base classes, including the avatar-and-name container base, extend a local `DataBindingHelper` and take a local `BindingComponent`. They should instead build on the standard AndroidX data binding runtime. This keeps them consistent with the library that the rest of the data binding tooling expects.

Today ShapeImageBindingBase extends databinding.DataBindingHelper and accepts a databinding.BindingComponent. It calls super(root, 0, bindingComponent), passing zero local fields because there are no includes. The sibling bases follow the same pattern: LottieImageBindingBase, ProgressButtonBindingBase, LottieChipBindingBase, ChipDetailBindingBase, SeekBarBindingBase and ChipTextBindingBase. So I am moving them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor orders its arguments as component, root, then local field count, so the super call becomes super(bindingComponent, root, 0). I keep the same counts: 1 for a single included action bar and 2 for action bar plus footer.

Every subclass that constructs these bases must now pass a DataBindingComponent. Those subclasses, plus any overrides of helper methods whose signatures may differ in ViewDataBinding, still need a look. After that, the local helper classes can probably be removed. A test should inflate each binding and check that the fields are assigned and the dirty-flag handling still works.